The keyboard state holder is internal to the editor module and exposes nothing but a seeded LiveData. Code outside the module, such as the editor view and the toolbar, cannot read or update whether the keyboard is visible, cannot ask for it to be shown or hidden, and cannot subscribe to changes. The class should be public and offer that read, request and observe surface.

Right now KeyboardStateVM is declared internal. It holds a MutableLiveData of KeyboardState, which carries two flags, showKeyboard and keyboardVisible, and init seeds it with both false. Nothing else is exposed, so any caller that wants to react to the keyboard would have to reach into the LiveData directly. I am making the class public and wrapping the LiveData. keyboardVisible becomes a property whose getter reads the current value. setShowKeyboard asks for the keyboard. observeState and removeObserver pass through to the LiveData. I keep the MutableLiveData itself behind these methods so outside code cannot post arbitrary states.

Both setters compare the new flag with the current one and only copy and assign the state when it actually differs. This avoids redundant emissions on every layout pass. The !! dereferences rely on the seed in init, so the value is never null. Assigning .value means callers have to be on the main thread. A test should check that the initial state is two false flags, that setting the same value emits nothing, that toggling one flag leaves the other untouched, and that a removed observer stops receiving updates. Callers in the editor view will probably need updating to use these methods, and that still needs a look.